The menu-building callbacks in GameFlow and the ScriptCallbacks interface have names and parameters that do not match what they do. drawEntry does not draw anything, since it initialises an OptionMenu's items. removeEntry does not remove anything. paintEntries's second argument is called trapOnError, but callers pass a transition percentage. Anyone reading ScriptPlayer's menu construction or CityScreen's loading screens is misled. Each callback and its parameters should be named for the OptionMenu operation it performs, with no change in behaviour.

Each of these GameFlow methods is a thin forwarder to OptionMenu or DCmDollars, and the names are wrong. drawEntry(form, x, y, w) calls form.initItems, and ScriptPlayer passes it side, labelCount and spriteType, so x/y/w is wrong. drawLabeledEntry and drawImageEntry call setHeaderSprite and setHeader, and their last argument is a title position, not a y coordinate. placeEntry calls setSoftkeyCode with a kind and a slot of 0 or 1. setEntryState calls setStyle. removeEntry computes screen bounds, starting from Screen.getWidth(), and probably lays the menu out. paintEntries receives getProgress() from ScriptPlayer and a computed percent from CityScreen.

I will rename each method after the OptionMenu call it wraps: initMenu, setMenuHeaderSprite, setMenuHeader, setMenuSoftkey and setMenuStyle. removeEntry becomes placeMenu because of its positioning work, and paintEntries becomes paintProgress. The parameters get matching names: layout, count and alignment for initMenu, align for the headers, code and slot for the softkey, and percent for progress. I will leave the bodies alone. Changing parameter order or splitting methods would go beyond a naming fix. setMenuStyle keeps its state parameter for now.

Because GameFlow implements ScriptCallbacks, the interface declarations have to be renamed in the same step. The ScriptPlayer call sites need the new names, and so do the four paintEntries calls in CityScreen's loading cases. I should search for any other implementer or caller of these names before finishing. Behaviour does not change, so compiling is the main check. A quick run through a scripted menu and a progress transition would confirm that the headers, softkeys and the progress fill still appear as before.